AppUtils has piled up duplicate helpers that do the same thing under different names: showMessage beside showToast, getApiUrl beside getBaseUrl, isConnected beside isNetworkAvailable, and several banner and interstitial aliases. Collapse these to one canonical name each, so callers stay consistent and the utility class is easier to maintain.

Today AppUtils.showMessage does nothing but forward to showToast, which shows a long Toast. SpinActivity calls showMessage in three error paths that show "Try Again Later": the spin-limit request failure, the spin request failure (which also re-enables the play button), and the catch block around parsing the result. VideoFragment, AboutUs, WithdrawActivity, WebUrlAdapter and HomeFragment call it the same way, while WeburlActivity and RewardsFragment call it with the no_internet string. The banner helpers have the same problem: showFallbackBanner and displayBannerTertiary both forward to showStartAppBanner, as showTertiaryBanner does.

I want to remove the alias wrappers rather than mark them deprecated, because keeping them is what let the names drift apart. Every caller moves to showToast, and the ad fallbacks in HomeFragment and ProfileFragment move to showTertiaryBanner and showTertiaryInterstitial. The Toast text and length stay exactly as they are. The project still needs a search for any remaining references to the removed names, since those would stop compiling. The main check is that the project builds, and that a failed spin still shows the same Toast and re-enables the play button.